The shared click dispatcher and its sibling listener classes are hard to read and hard to change safely. The stored target is called by a vague name. The floating-category callbacks are numbered rather than named, so nobody can tell which one fires on click, on focus or on a right-arrow key. The movie-key holder calls its adapter a "listener", and two comments are wrong: one contrasts a case with another that behaves the same way, and one gives the wrong reason for tagging search samples as movies. I want the names and comments to say what the code actually does, with click behaviour left exactly as it is.

ClickDispatcher2 stores an arbitrary object and an id, and onClick casts that object to whatever type the id was built for. The field is called obj, while the constructor parameter is already called target. DataLoaderTask and KeyEventRouter follow the same pattern and have the same mismatch. I want one name, target, for the field in ClickDispatcher2 and DataLoaderTask and for KeyEventRouter's constructor parameter. KeyEventRouter's field is already target, and its doc comment should say target too. Every case in the switch reads only this field, so the rename touches each case but leaves the cast order and the id mapping alone.

The floating-category listener is the part that causes real confusion. Case 1 calls onSecond(position), KeyEventRouter calls onFirst on a DPAD_RIGHT key-down, and PositionClickListener mode 2 calls onThird when a category gains focus. The numbers carry no meaning. I'm renaming them after the event that fires them: onCategoryClick, onCategoryRightKey and onCategoryFocus. PositionClickListener mode 1 already calls onCategoryClick on the MovieListener type, so I'm renaming that type to CategoryClickListener. That probably lines it up with the listener FloatingCategoryAdapter.getListener returns, but I still need to check whether the two are the same interface or only share a method name. Either way, every implementer (the player screen, probably, plus any anonymous classes) has to be renamed along with the declarations, or compilation breaks. The compiler will find any I miss.

MovieKeyViewHolder keeps a field named listener, but the value is a MovieKeyAdapter holding items, onSeriesClick, callback and host. I'm renaming that field to adapter. That touches case 15 here and the focus branch in FocusChangeListener, where the local variable selectionState becomes keyAdapter. The local itemday in case 15 becomes series, because it holds a SeriesItem.

Two comments need fixing. In case 8 the comment says that, unlike case 15, a stale click never indexes the item list. But case 15 also breaks out when getBindingAdapterPosition returns NO_POSITION, so the contrast is false, and I'll keep only the statement itself. In case 12 the comment says search results carry no type. What actually happens is that each freshly constructed MovieItem has no type, and the samples are all PELICULA, so each one is tagged explicitly. The comment should say that.

The other obvious approach would be to replace the integer id switch with separate listener classes per screen. That is the cleaner design, and it would remove the ClassCastException risk the comments warn about. But it changes every construction site and the dispatch behaviour, and this work is meant to be naming only. I'm keeping the switch, the ids, the default branch that treats any unknown id as the SeriesVertical search button, and the differing orders of position check and listener check between case 0 and case 1, all exactly as they are.

Since behaviour must not change, tests should pin the current behaviour down. Case 1 should call onCategoryClick with the holder's position only when the position is valid and the listener is non-null. Case 15 should do nothing at NO_POSITION, and otherwise pass the SeriesItem at that index to onSeriesClick. Case 15 should also skip a null item. The DPAD_RIGHT key-down should reach onCategoryRightKey and return true, and PositionClickListener mode 2 should reach onCategoryFocus. A mismatched id and target should still throw ClassCastException.